Our text components in the design language take inconsistent parameter names. TitleText takes title, TilesLabel takes tileLabel, and each has its own textStyle, textColor and textAlign. Callers have to remember a different name for each one. Unify them so every text composable takes the same short names, and keep call sites like ErrorComponent compiling.

Right now TitleText, LongTitleText, TilesLabel, SubTitleText and BottomNavLabel each name their content parameter after themselves: title, longTitle, tileLabel, subTitle, itemLabel. They also prefix styling with "text", as in textStyle, textColor and textAlign. Each one just forwards to Material's Text. I'm settling on text, style, color and align everywhere, and align maps onto Text's textAlign. Once the signatures change, every call that names a renamed parameter breaks. ErrorComponent passes textAlign to AppBodyText twice, and those must become align. ShowDeviceInformation, Tile and Header need the same fix, and Header's TitleText also switches from title to text.

Positional callers keep working. Defaults stay the same, so behavior and layout are unchanged, including the Center alignment in ErrorComponent. AppBodyText's new signature and any other callers still need a look, probably with a project-wide compile. A screenshot or UI test should confirm that the error message and retry label still render centered.